ReleaseParserResumeState, the suspension frame for fetchExpectedSha256, extends an opaque base type named c_2. Readers cannot tell that it is an ordinary coroutine continuation. It should use the standard Kotlin coroutine types, as the other suspension frames and function classes in the project are moving to do.

The frame holds savedString, result and state across a resume, plus the owning AppUpdateManager. Its superclass and the constructor's continuation parameter are both c_2 from H3, and the purpose of that name is unclear. Its shape is a continuation base that takes the caller's continuation in super(continuation), which probably makes it kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the import, the extends clause and the constructor parameter to ContinuationImpl. The fields, super call and owner assignment stay as they are.

This needs to match the sibling frames. ReleaseIterationResumeState and StateContinuation also type their parameter as ContinuationImpl. CallbackContinuation takes the broader kotlin.coroutines.Continuation instead. Widening this parameter to Continuation would arguably be more accurate, but I'll keep the narrower type to match ReleaseIterationResumeState and StateContinuation. I still need to check what those callers pass. A test should confirm that the frame builds and resumes with result and state kept intact.